Subclasses of the base list fragment and activity cannot override the list-adapter hook with an adapter whose item type is not Any, such as an adapter of game items. The override fails to compile because of the hook's declared type. List-mode screens should be able to return their concrete, typed adapters directly.

Today initListAdapter() is declared to return BaseQuickAdapter<Any, *>?. Kotlin generics are invariant in the item type, so an adapter like TableGameRoomAdapter, typed for a specific item class, is not a subtype. A subclass cannot return it without casting on its own side. The fix is to widen the hook's return type to BaseQuickAdapter<*, *>?, since any typed adapter is assignable to a star projection. I keep the mAdapter field as BaseQuickAdapter<Any, *>. That way addListData and getAdapter() still work with Any items, and only one place in each base class does an unchecked cast, with @Suppress. The early return on null stays as it is, so mAdapter is left uninitialised when there is no adapter.

The same hook exists in BaseModelActivity and needs the identical change. Subclasses such as TableGameItemFragment then need updating to use getAdapter() and the function form of isListModel(). A test should confirm that a typed adapter override compiles and that list data reaches it.